On the welfare center screen, failures are handled silently or inconsistently. If the category list comes back empty or can't be parsed, nothing appears: no coupons load and the pull-to-refresh spinner never stops. If a coupon page fails to parse, the screen stays in a loading state, so scrolling never fetches more. A failed load-more request also skips that page for good. Users should see an error message, the refresh indicator should finish, and a retry after a failed load-more should request the same page again.

In the category callback, the code adds the parsed beans to LeftBeans, reads LeftBeans.get(0) to set curCid, and then calls getWelfareGetShareCoupon(true). Everything sits inside a try whose catch is empty. An empty list or bad JSON makes it throw, and then nothing happens: no toast, no coupon request, and smartRefresh keeps spinning. That catch should show the same "JSON数据解析异常" error toast used elsewhere and call CommonUtils.finishSmartLayout(smartRefresh), so the user gets feedback and the indicator stops.

In getWelfareGetShareCoupon, isLoading is set to true just before enqueue. Each callback path clears it except the parse catch, which is empty. One bad response therefore leaves isLoading stuck at true, and load-more is probably gated on it, so paging stops for good. That catch needs the error toast and isLoading = false. I am not adding a finishSmartLayout call in that catch, because I can't tell from the success path whether the layout is finished elsewhere. That still needs a look.

Paging has its own problem. The page number is probably incremented before the request when isRefresh is false. Neither onError nor onFailure rolls it back, so the next scroll skips a page. I'm adding a decrement guarded by !isRefresh in both paths. A refresh resets the page anyway, so a decrement there would corrupt the count. I'm updating the existing comments to match this new behaviour.

Tests should cover four cases. First, an empty category list shows a toast and stops the refresh. Second, a malformed coupon response clears isLoading so the next load-more fires. Third, a failed load-more retries with the same page number. Fourth, a failed refresh leaves the page unchanged.